The mining screen breaks on devices set to a locale that writes decimals with a comma, such as German. The wallet total and the per-second rate go through a formatter and are parsed back as numbers, and that fails there. The wallet should keep counting correctly in any locale. After a 24-hour session ends, the screen should offer a fresh session when the user comes back to it.

In MainFragment the broadcast receiver and the rate setup build a DecimalFormat("#") with the default locale, then feed its output to Double.parseDouble. In a German locale that output is "134,14", so the parse throws and the wallet stops updating. I am pinning the formatters to US symbols in the fragment and in MainFragment_backup. The AppHarness base class saves the default Locale and restores it in @After, so a test can switch to Locale.GERMANY without leaking the setting into the next test. In imgStartRunsA24HourSession I am setting Locale.GERMANY before signing in. That way the whole flow, from the ticks to the stored total "134.14", runs under a decimal comma.

The test's expiry step currently launches a second activity to see what happens once miningTime lies 25 hours in the past. That misses the path a real user takes: the same fragment resuming after a pause. I want to resume the existing controller and assert on the original root instead. After the session ends, the test should check that the stored total is "134.14", that the timer shows "23:59:59", that miningTime is "no" and that imgStart is enabled. It should then press imgStart and confirm miningTime is no longer "no", so a new session really starts from a resumed view. Resuming may register the receiver a second time. The backup fragment gets an unregister before its register in onResume, and MainFragment's onResume probably needs a look for the same issue. The test ends with running.pause() so the controller does not keep running.